When the lower-account list opens, it shows a guidance bottom sheet. That sheet's caption reads as if it were a phone-number check when it should be headed as guidance ("안내"). Users get a misleading header, so the sheet should carry the correct caption and a test should hold it there.

The lower-account list screen, AccountLowerListActivity, opens with a guidance notes sheet. The sheet is registered in the support fragment manager under the tag "GuidanceNotesDialog". Its caption probably reuses a layout or string shared with a phone-certification prompt, so the heading says phone check instead of guidance. The fix itself most likely belongs in the dialog's binding setup or its layout string. Where exactly the wrong caption comes from still needs a look. The dialog in the ui.dialog.account.lower package is the probable place.

In AccountLowerTest, the existing test already opens the list and checks that one row named "이직원" appears. I'll extend that test rather than write a new one, because the sheet appears as soon as the list opens. The test should find the fragment by its tag, cast it to GuidanceNotesDialog, and assert that captionText on its binding reads exactly "안내". That pins the heading without depending on the rest of the sheet's content. The dialog needs to expose getBinding() for this. I also need to import the dialog class.